Two tests in WebTest, one for the "my" tab's chooser inside MainActivity and one for the chooser in WebActivity, each repeat the same four steps to let the user grant the file-chooser permissions. Each takes the last permission request from the screen, checks that its request code is 22, grants those permissions to the app, and delivers the result back to the screen. The duplication makes the tests noisy and means any change to how a grant is simulated has to be made twice. I want that grant step expressed once and used by both tests. Their behaviour and assertions must stay the same.

Right now both tests call openChooser and then do the same four steps inline. They fetch shadowOf(screen).getLastRequestedPermission() and assert that its requestCode is 22. They grant asked.requestedPermissions through the application shadow. Then they call onRequestPermissionsResult(22, …) with an all-zero int array as long as the request, and zero means PERMISSION_GRANTED. The only difference between the two copies is the receiver: `main` in one test and `web` in the other. Both are Activities, so the shared logic fits naturally into a private static helper that takes an Activity.

I could have folded the grant into openChooser, since in both tests it is the very next step. But openChooser takes a WebView, not an Activity, and there is no reliable way back from one to the other. Bundling the two would also hide the separate "user accepts the prompt" step that the test names read as ("asks for permissions then hands…"). A separate helper with a short doc comment about the request code 22 keeps each test readable as a sequence of user actions. Naming it from the user's point of view, as granting what was asked, fits the style of pickImage.

onRequestPermissionsResult is public on Activity, so calling it through the Activity type reaches the same override in MainActivity and WebActivity. The assertion on 22 moves into the helper, so both tests still check the request code. The class probably needs an import of android.app.Activity, which I need to confirm. ShadowActivity, shadowOf and RuntimeEnvironment are already used, so nothing else changes. The tests themselves still pin down the full flow: a request with code 22, then the grant, then the picked image reaching the page as the chosen Uri.